The room outline handler (the class that draws rooms and handles hit-testing, edge selection and vertex dragging) is out of step with the shared map display components and the base room handler. It overrides members that the base class does not declare, passes a stroke width of the wrong type, and calls operation, state and undo entry points that the other room handlers no longer use. It needs to build against the current APIs. Room and corner drags and taps must then behave the same as in the rotate, door and wall-selection code: the same undo snapshots and pair invalidation when a room changes, and the same selection panels.

At present `ModelLoader` declares its `context` and `handlerManager` constructor properties with `override`, and does the same for `isTouchInRoom`. The neighbouring handlers built on `BaseRoomHandler`, such as `RoomRotateHandler` and the device layout controller, declare these as plain `val`s. That strongly suggests the base class does not expose them as overridable members, so these `override` markers have to go. `isTouchInRoom` stays as an ordinary public function that delegates to `hitTest`. `baseStrokeWidth` is typed `Float` but is assigned straight from `DimenUtils.dpToPx`. The device controller converts the same call with `.toFloat()`, so that return value is evidently not a `Float`, and I convert it explicitly here too.

The larger problem is the calls into `handlerManager`. The non-edit paths in `onRoomDragStart`, the scroll handler and `onRoomTouchUp` gate on `mapDataHandler.isBusy()`. Selection feedback calls `onRoomTouched`, `onCornerSelected` and `onWallSelected` on the operation handler. The end-of-drag logic calls `listenerRegistry.notifyRoomChanged` and `actionHandler.refresh()`. The rest of the display code has moved to one vocabulary. Walls are shown with `showSingleWall`, doors with `showDoor`, and a changed room is handled with `stateHandler.removeRoomPairs(room)` followed by `actionHandler.pushMapSnapshot()`. I want this file to use exactly that pairing.

I map each call to its counterpart. The busy check becomes `hasSelectedRoom()`, so drag-start, drag and tap on a room that is not in edit state do nothing while a room is selected. The selection calls become `showRoom`, `showCorner` and `showSingleWall`. Both change notifications become `removeRoomPairs` plus `pushMapSnapshot`. I considered keeping a listener registry as an extra layer, but the rotate handler already invalidates pairs directly and pushes a snapshot. Routing only this file through a different path would make undo and pair bookkeeping inconsistent depending on how the room was moved.

Ordering needs attention. In the non-edit branch the pairs are removed before `overlay.applyMerges()` runs and the snapshot is pushed after it, so the undo entry is taken once the merges are applied. In the edit branch the `hasChanged` flag still limits this to one removal and one snapshot per gesture, however many corners moved. Both branches act only when a distance is non-zero, so a tap without movement pushes no snapshot. I also need to check what `hasSelectedRoom()` returns when the touched room is itself the selected one. The early return fires regardless of which room is selected, so I should confirm that outcome is intended for re-tapping the current room.

Other files have to move with this one. The rotate handler's `downInRotateArrowRegion` becomes `isDownInRotateArrowRegion`. The wall selection view swaps `recordAction`, `notifyDataChanged` and `invalidate` for `pushMapSnapshot`, `snapshot()` and `invalidateView()`. The door handler switches to `getDoor`, `getRoomPairsExcluding`, `findRoomById` and `pushMapSnapshot`. The new device layout controller is written against the same API. Any remaining callers of the old names elsewhere also need a look.

A test should pin down several behaviours. A non-edit drag that moves the room calls `removeRoomPairs` once and pushes exactly one snapshot after the merges. A drag with zero movement pushes nothing. An edit-state drag that moves several corners still produces a single snapshot. `onRoomTouchUp` sets `isSelected` from the hit test and calls `showRoom` only on a hit. With a room already selected, the non-edit touch-up returns false and changes nothing. Tapping a corner or wall in edit mode routes to `showCorner` or `showSingleWall` and marks the wall endpoints as single-wall selected.